If stopDMR(true) is called on a MediaRendererController whose startDMR was never called, it throws a NullPointerException. Stopping a renderer that never started should be harmless in either mode. Callers should not need to track whether a start happened before they can request an asynchronous stop.

Today stopDMR(runAsync) only stops inline when runAsync is false. Otherwise it hands a StopDmrTask to threadPool.execute. The existing comment already says this throws NullPointerException when startDMR was never called, because threadPool is still null at that point. The catch only covers RejectedExecutionException, so the NPE reaches the caller.

The smallest fix is to treat a missing pool the same as a synchronous request and call the plain stopDMR(). Lazily creating a pool just to run a stop would be wasteful, and so would swallowing the NPE. The synchronous stop probably has nothing to wait for, since no start could have run without the pool, but I still need to check that it handles a never-started controller cleanly. The comment in the async branch needs updating. A test should build a controller, call stopDMR(true) without starting it, and expect no exception. It should also confirm that the async path still runs after a start.